The two SyncStore methods that write read and starred state to the local feed store are named storeIds and removeIds. Those names don't say what the methods do, and their parameters (columnName, archive, delete) are named just as badly. Callers have to guess at them. I want the methods and parameters to say plainly which flag is being updated and what the boolean means, with no change in behaviour.

Today storeIds builds a selection string from the ids with AppUtils.buildSelectionString. It then opens a FeedStore, calls updateStatus, and closes the store. removeIds does the same but calls updateStarred. The names hide this. "removeIds" deletes nothing; it sets the starred value. "columnName" is really an Integer value (the callers pass AppConstants.intOne1, intZero1, intOne2, intZero2, or holder.starredValue), not a column name. The boolean is called archive in one method and delete in the other, yet callers pass true after a server callback and false for local changes. That makes it read as "already synced with the server". I'll name the methods after the FeedStore calls they wrap, updateStatus and updateStarred. The parameters become status or starred, plus synced, and selectionArgs becomes selection, since it's one string rather than an args array.

This is a pure rename. The order of open, update and close stays the same. Every caller needs updating: MarkItemsTask's setReadState and setStarState, FeedActionCallback's four mark cases, and FeedAdapter.setStarredStatus. Any subclasses of SyncStore that override these methods probably need a look too. A test should confirm that the same FeedStore call receives the same selection, value and flag as before.